The reader screen is being split into two variants, one with ads and one without. This ads-variant screen still restarts itself by launching the old shared "safematn" activity name. That happens when a favorite chapter is opened and when font settings are saved. Those restarts should return to the ads variant itself, so users stay on the screen they were using and the new settings or chapter show up there.

Right now this screen handles `_btn_click` by reading the clicked favorite's tag, setting up the chapter's bitmaps in `full`, finishing the activity, and calling `StartActivity` with "safematn". The font-save handler writes the new font to the `setting` table, updates `full._fontsize` and `full._font`, shows the toast, then finishes and starts "safematn" the same way. The new `main` declares `safematn_noads` and `safematn_ads` as separate modules. A restart that still targets the old shared name would therefore end up outside this ads screen. It would probably fail outright if no activity by that name remains.

The fix is to point both restarts, and the doc comment and inline comment that describe them, at "safematn_ads". This keeps the existing finish-then-restart pattern, which is what makes the fresh `_fasl` and font values take effect on rebuilt labels. I'm not adding a generic "restart self" helper, because every other call site passes the target activity as a string literal, and a helper would be out of step with that. The no-ads screen already has the matching change to "safematn_noads". I still need to search the other modules for any leftover "safematn" references. A test should open a favorite and save settings from the ads screen and check that the ads screen reopens with the chosen chapter and font.